The scrolling widget list lays its items out as a grid. But the screens that use it call setColumns and setColumnCount expecting to set the gap between items, not a column count. So their lists, such as the arena ranking rows, come out as several columns side by side instead of one row per line.

The list should always be a single line of items with one gap between them, top to bottom or left to right. Its default width should be that of its widest item. Centring should centre each item. Screens also need to read the selected item as getSelected().

Today ButtonListener keeps a column count, separate horizontal and vertical gaps, and an unused gravity field. itemStart walks items in groups of `columns`, advancing by the longest item of each finished line plus vGap or hGap. contentLength finds the last line's start and length. layoutItems computes a cross offset from the widths of the preceding items in the same line and centres the whole first row when anchor is 17. getWidth's fallback sums the widths of the first `columns` items with hGap between them. All of that only makes sense if callers really pass a column count.

They don't. The screens call setColumns and setColumnCount with what is clearly a spacing value. A list configured that way becomes a grid of that many columns, with whatever gaps happen to be zero. There is a second trap: setSpacing writes vGap or hGap depending on the current orientation. A screen that sets spacing before setOrientation loses the gap into the wrong field. The screens also ask for getSelected, which doesn't exist; only getSelectedIndex does.

I could keep the grid and add a separate gap setter, but then every call site would have to be found and changed, and the grid would remain unused machinery. The screens treat this as a plain list. So I'm collapsing the state to one `gap`. setColumns, setColumnCount, setRowSpacing, setItemSpacing, setColumnGap, setRowGap, setHorizontalGap and setVerticalGap all route to setSpacing. setSpacing just stores the value, so orientation order no longer matters. setGravity becomes an alias for setAnchor rather than storing a field nothing reads. getSelected delegates to getSelectedIndex.

Layout then becomes simple. itemStart is margin plus, for every earlier item, its length along the scroll direction plus gap. I bound the loop by items.size() so an out-of-range index can't throw. contentLength is the last item's start plus its length plus margin, and it still returns 0 for an empty list. setRows uses the single gap between rows. In layoutItems, a vertical list with anchor 17 centres each item individually as (getWidth() − item width) / 2; otherwise the item sits at margin. Items of different widths each centre on their own, which is what a ranking list of rows wants. A horizontal list places items at margin across and ignores anchor, as before. The getWidth fallback becomes the widest item plus twice the margin, and I'll document that a width below 0 means as wide as the widest item.

The class comment and the setAnchor comment must stop talking about columns. Anything else in the project that relied on a real multi-column layout from this class would break. I'd expect none, since the call sites pass gaps, but I still need to search for setColumns callers and check their arguments.

A test should pin down several things. A vertical list of items with differing heights, a gap and a margin gets each item at margin plus the running sum of heights and gaps, minus scroll. setColumns(n) yields a gap of n and never a second column. Calling setSpacing before and after setOrientation gives the same layout. Anchor 17 centres each item by its own width. The unset-width fallback returns the widest item plus both margins. contentLength and setRows agree on the total height for a given row count. getSelected matches getSelectedIndex.